The post list code uses generic, meaningless local and parameter names such as localLinearLayoutManager and paramInt. This makes the setup of the list and its scroll-to-load behaviour hard to follow. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In PostListFragment, when a tag is set, the view setup builds a LinearLayoutManager in a local called localLinearLayoutManager. It sets orientation 1 (vertical) on it, attaches it to the FixedRecyclerView and installs a PostListScrollListener. The name says nothing beyond its type, so I'll call it layoutManager. The orientation comment and the rest of the setup stay as they are. I'm leaving the numeric resource ids and the literal 1 alone for now. Replacing them with named constants is a separate cleanup and needs checking against the resources.

The same treatment belongs in PostListScrollListener. Its constructor parameter becomes fragment. In onScrollStateChanged, paramInt becomes newState, because that is what the value means: 0 is idle, and idle at the end of the list triggers the next page load. The onScrolled parameters become recyclerView, dx and dy. Because these are pure renames of locals and parameters, no callers or public signatures change. There is no behaviour for a new test to pin down. The existing build and any scroll-loading checks should simply keep passing.